The card carousel class no longer fits the rest of the codebase. Other classes now use one naming scheme: types with a c_ prefix, fields with m_, instance methods with p_, and constructor-style initialisers named after the class. Examples are the overlay controller's close and screen-initialise methods and the card list types. The carousel still calls the old names, such as GroupedCardList, CardList, construct(), get, size, sort, close and initializeDOLScreen, so it no longer lines up with the classes it uses. It should use the current names, with card grouping, stacking and overlay behaviour unchanged.

The carousel builds its card display from the player's full card list. It sorts by setting the static c_Card.m_sortby to 36 just before the sort, then walks the sorted cards. For each enabled card it calls getFilteredIndex to find an existing group that shares a group with it. If there is none, it adds a new c_GroupedCard with count 1. Otherwise it increments that group's count. The stacked variant works the same way, but builds c_GroupedStack objects held in groupedStacks. init wires a c_CarouselCardsListener into c_CardEngine and creates a DOLControllerCardCarousel. The close button and screen setup go through that controller.

The trouble is only in the names. Around this class, the surrounding code has moved to a uniform scheme. DOLControllerKeyboard, a sibling controller, now overrides p_Close, p_InitializeDOLScreen and p_RefreshScreen, and initialises through its super's m_DOverlay_Controller_new. ManagerScreen and c_TCompetition likewise use m_-prefixed constructors and fields such as m_glist. The carousel still refers to the old spellings in several places:
- the plain list types GroupedCardList and CardList;
- construct() on the listener, the controller and the stack;
- size/get/add/sort on the card lists;
- the bare card/count/cards fields on grouped objects;
- close and initializeDOLScreen on the controller.

These no longer match the classes they point at, so the file is out of step with the rest of the code.

I intend a mechanical rename and no redesign. The card list returned by p_GetAllCards becomes c_ArrayList36, and the grouped list becomes c_ArrayList38, built with m_ArrayList_new. Access goes through p_Size, p_Get6, p_Add and p_Sort2. Fields become m_card, m_count and m_cards. The listener, the stack and the controller get m_CarouselCardsListener_new, m_GroupedStack_new and initDOLControllerCardCarousel(ID). The last follows the initDOLControllerKeyboard pattern. Controller calls become p_Close and p_InitializeDOLScreen. Wrapping the new types in adapters, or keeping the old names as aliases, would leave two vocabularies in the code. The sibling classes have not done that, so I match them directly.

Some names I leave alone on purpose. c_GroupedCard is still built with construct(), and I do not rename it here. groupedStacks still uses clear, size and get. That is a different collection from the ArrayList wrappers, and its type should get a quick look to confirm those names still resolve. Each stack's first card now comes from m_cards.p_Get6(0), which assumes every stack has at least one grouped card. That is true because a stack is created together with its first card. getFilteredIndex keeps its contract: the first matching index, or -1. Its loop bounds, from 0 to below p_Size(), stay the same. The comment about NumOfCards starting at -1 still holds.

Other files need checks as well. DOLControllerCardCarousel probably needs the same renaming as DOLControllerKeyboard so that initDOLControllerCardCarousel, p_Close and p_InitializeDOLScreen exist on it. c_CarouselCardsListener and c_GroupedStack need m_-style constructors. c_GroupedStack's cards field also has to be m_cards, typed as a list with p_Get6. The player's p_GetAllCards should return c_ArrayList36. All of this still needs confirming across the project.

For testing, the first requirement is that the project builds. After that, a behavioural test should confirm that grouping is unchanged. Three enabled cards of one group should give a single entry with m_count 3. Disabled cards should be skipped. getFilteredIndex should return -1 on an empty list and the first matching index otherwise. Stacked mode should show each stack's first grouped card at its own index. Closing through the button should still pass forceClose on to the controller.